In getCurrentInstallation, the code that reads a stored value from SharedPreferences, or generates and saves a fresh UUID when none is stored, is written out twice, once for the installation id and once for the password. Collapse the duplication so both values are handled the same way, with no change in behaviour.

Right now getCurrentInstallation looks up INSTALLATION_ID in the preferences. If it is null, it creates a random UUID and commits it. Then it does exactly the same steps for PASSWORD, and builds a ParseInstallation from the two strings. The two blocks differ only in the key and the local variable. If one copy gets fixed or changed later, the other can easily be left behind.

I'll pull the lookup into a private static helper that takes the preferences and a key and returns the existing value, or a newly generated and committed one. The method then becomes a single return that calls the helper for each key. The id is still resolved before the password, because Java evaluates constructor arguments left to right. Nothing else in the class needs to change. A test should pin down three things: on first call both values are created and persisted, a second call returns the same id and password, and the two values are not equal to each other.